The money-jobs tests cover a bank transfer but nothing checks the balance-transfer-to-ATM flow. We need a test that picks ATM from the balance transfer list, chooses an amount, confirms with the PIN and the swipe, and lands on the success screen. It should confirm that the agent is charged, that the transaction is recorded as an ATM cash-out, and that an OTP is issued to the agent's wallet.

MoneyJobsTest already drives a bank transfer end to end, through the tile, PIN and sheet helpers, against the fake backend. It asserts the wallet balance and the transaction type on the success sheet. The ATM branch of balance transfer has no coverage, even though it has its own screen, transfer_to_bank_atm, and its own success destination, atm_transfer_success. The point of that flow is the OTP the customer uses at the machine, so a test has to look at backend.state().otps and not only the money.

I'll reuse the agent helpers: tile, row on item_container with the atm string, at, fragment, pin and sheet("tag"). The amount on this screen comes from preset radio buttons, so I pick the RadioButton whose text is "1000" by walking the views. Then I press the send button on the UpayText edt_amount_atm and wait until bottom_sheet_pin is shown. The test pins down three things. The balance should be 23990.0, the same post-transfer figure as the bank case. The last transaction type should be "atm_cash_out". The last OTP should belong to the wallet. That needs a RadioButton import. Whether the fake backend records OTPs with a wallet field still needs a look.